The route replay screen hard-codes its rules as bare numbers. The longest history a user may request is written as a literal 2 in two places: the custom date dialog check and the pre-fetch validation. Each place repeats the same 2 in the "cannot run more than N days" message. The portrait orientation is tested against a literal 0 in several places in the icon layout code. This makes the limit easy to change in one spot and forget in another. The user-facing behaviour must stay exactly as it is today, but each value should be defined once and shared.

Today the custom date dialog handler calls `DateUtil.daysDifference(customDialogEndDate, customDialogStartDate)`. After checking that the start is not after the end, it rejects the range when the difference is greater than 2.0. It then shows `map_driver_detail_cannot_run_more_than_n_days_history`, formatted with the integer 2. The validation run before fetching the route does the same comparison on `endDate` and `mStartDate`, shows the same message, and returns false. So the limit lives in four literals, two in comparisons and two as format arguments. Nothing ties them together. If someone raises the limit and misses one literal, the check and the message will disagree.

`controIconsLayout(int type, int orientation)` has a similar problem. It branches on `orientation == 0` in the fullscreen branch, the back-from-fullscreen branch, and the branches for types 4 and 5. Zero is meant to be portrait, but the reader has to work that out. The method already compares `type` against named values such as `Constants.TYPE_FULLSCREEN` and `Constants.TYPE_BACKFULLSCREEN`. Naming the orientation value in the same way fits that style.

My plan is to refer to `Constants.MAX_DAYS_HISTORY` for the history limit, in both the comparisons and the format arguments, and to `Constants.TYPE_PORTRAIT` for the orientation checks. I could instead define private constants in this activity. A shared constant is better because other screens with a similar history limit can probably use the same value, and the `Constants` class is already where this method's type values live. I need to confirm that `Constants` defines both names with matching values: the limit as 2 and portrait as 0. If it does not, the constants must be added there.

The type of the limit matters. The message resource takes the value as a format argument and currently gets an `int`. If the string uses an integer specifier, a double constant would make formatting fail at runtime. So `MAX_DAYS_HISTORY` should be an `int`. Comparing a `double` difference against an `int` 2 gives the same result as comparing against 2.0, so the boundary does not move. A difference of exactly two days is still accepted, and anything larger is rejected. For orientation, `TYPE_PORTRAIT` has to be an `int` equal to 0. Otherwise the portrait and landscape layouts would swap. I should also check what the callers pass as `orientation`, to make sure 0 really means portrait.

The literal `type == 4` and `type == 5` checks in the same method are a separate cleanup, and I am not changing them here. The date-order check, the alert titles and the return value of the validation stay as they are. Only the source of the numbers changes.

A test should pin the boundary. A range of exactly two days should pass both the dialog check and the pre-fetch validation, and a range slightly over two days should fail both. The error message should still read with the number 2. For the layout, calling `controIconsLayout` with orientation 0 should still select the portrait drawables and margins for the fullscreen types. A non-zero orientation should still take the landscape path.